Every place that opens the "MyPref" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The aim is for each call to state its intent in readable terms, with the stored values and alarm scheduling behaving exactly as they do now.

In scheduleDailyAlarm and schedulePrayerAlarm, I open "MyPref" with getSharedPreferences("MyPref", 0). The daily one then parses VerseHour and VerseMin, defaulting to 6 and 30. The prayer one parses PrayerHour and PrayerMin, defaulting to 20 and 00. A literal 0 hides the intent. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and only makes the mode visible. I'm deliberately leaving the Integer.parseInt calls and the redundant toString() alone. Touching them could change how a non-numeric stored value fails, and this cleanup isn't meant to do that.

The same literal appears in PrayerPagerAdapter, DailyAlarmReceiver and PrayerRemiderAlarmReceiver, so I'll update those too. While I'm there I'll fold a couple of split declarations into single lines. Other files probably use the same pattern and still need a look. No new behaviour needs a test. Any existing tests of the alarm time defaults should simply keep passing.